The multi-account settings screen's view model no longer fits the reworked account and auth code it depends on. Settings are now read through an accessor call rather than a property. The authentication result type lives in a different package. The use cases are exposed differently, and the helpers for building UI state and mapping users and errors have changed. The view model needs to work against the current APIs so the screen builds again. Behaviour must stay the same: the initial listing, adding and switching accounts, the busy indicator, error dialogs, and the login prompt.

Today the view model seeds its settings state in init from `multiAccountSettingUseCase.setting`, with `isSwitching` set to false. It then updates that state after add and switch operations. The user list is built with `toUiUsers()` and failures are turned into dialog errors with `toSwitchError()`. It reads `AuthenticationResult` from the old `auth` package and takes a `SwitchAccountUseCase`. Its channels are created with `createSettingsState()` and `createSwitchState()`. `refreshAuthState` checks `setting.canAddUser()` and either emits `StartLogin` or an error event.

All of that now clashes with the surrounding code. On the use-case side, `AddAccountUseCase` and `SwitchAccountUseCase` drop their `internal` modifier. `AddAccountUseCase` itself reads the setting through `getSetting()` and checks duplicates with `hasUser`. It also builds `MultiAccountUser` with `userId` and `profileImage` instead of `id` and `imageUrl`. So the property-style `setting` access and the old helper names in this file are stale. The fix is to move each call site onto its current counterpart and not to restructure the view model.

For each piece I want the API the rest of the code now uses, not a local shim. Reads become `getSetting()`, both in init and in `refreshAuthState`, matching what `AddAccountUseCase` does. The switch dependency becomes `SwitchAccountUseCase2`. The public `SwitchAccountUseCase` is what `AddAccountUseCase` holds for registering tokens, and the view model probably wants the newer entry point. I should confirm the return shape still exposes `accountData`, since the success path reads `switchResult.accountData` twice. The channels come from the base class's `createState()` and `createEvent()`. Initial state comes from `MultiAccountUiState.fromSetting`. User and error mapping goes through `AccountMappers.mapAccounts` and `AccountMappers.mapError` instead of extension functions. `AuthenticationResult` now comes from `app.auth`, along with the `auth` import from that package. It is unclear exactly what that import provides, and I need to check that it resolves.

In `applyStateUpdate`, `requireValue()!!` becomes `state.value!!`. The comment still holds: init seeds the value, so a null there means a programming error and should fail fast. The ordering in both failure handlers matters and must stay. The error dialog event is sent before `isSwitching` is reset, so the busy state is still visible when the dialog appears. Both success paths must keep setting `users`, `canAddLoginUser` and `isSwitching = false` together in one state update. That keeps the list and the add-button flag consistent.

Beyond this file, I need to check the Koin or other wiring that constructs this view model. It has to pass the new switch use case type. The other `MultiAccountSettingAccessor` implementations need to expose `getSetting()`. `AccountMappers` must handle both the setting returned by the add path and `accountData` from the switch path. Any other callers of `fromAccount`, `toUiUsers` or `toSwitchError` probably need the same treatment.

Tests should pin down four things. After construction, the settings state reflects `getSetting()` with `isSwitching` false. A successful add and a successful switch each replace `users` with the mapped accounts and set `canAddLoginUser` from `canAddUser()`. A failure emits `ShowErrorDialog` carrying the mapped error before `isSwitching` returns to false. `refreshAuthState` emits `StartLogin` only when `canAddUser()` is true, and the error event otherwise.